The callback that runs when the contest tutorial dialog's button is pressed is written against opaque names: it extends au.j_2, implements zt.a_2, overrides h(), returns nt.r_2.a, and calls p4.c_2.h and p4.c_2.o. Nobody reading it can tell it is a no-argument Kotlin lambda, or that those calls are null checks and an uninitialized-property error. The same opaque names show up in other callbacks and adapters. I want these callbacks to use the real Kotlin runtime types and helpers by name, with behavior unchanged, so the code can be read and maintained.

Today TutorialDialogAction dismisses the dialog and reads the fragment's dalneRoActivityViewModel. If the view model is set, it checks tutorialDialogType for null and records it as the displayed dialog. It then clears dialogShown and, for a ContestExplanation, navigates to that contest's invitation by contestListItem.id. Finally it returns the unit value. If the view model is null, it reports the uninitialized property and throws. All of this hides behind au.j_2, zt.a_2, h(), nt.r_2.a and p4.c_2. Going by how they are used, these are probably the Kotlin Lambda base class, Function0, invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll write the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. The override becomes invoke(), returning kotlin.Unit.INSTANCE, and the two helper calls use their Intrinsics names. Neighboring classes such as ResetAvatarAction and DialogDismissAction are being moved to the same names. This file keeps its existing fully qualified style rather than adding imports, which keeps the edit small. I could add a wrapper type of my own, but that would just be another unclear name. Naming the runtime types directly makes the Function0 contract obvious to callers.

Behavior must stay the same. The unchecked cast to ShowContestTutorialEvent still throws for other event types, the null-view-model path still throws, and the contest navigation branch is untouched. Anything that called h() on this class, or on the old a_2 interface, needs checking so it calls invoke() now. A test should cover three cases: a contest explanation triggers dismiss, setDisplayedDialog and navigateToContestInvitation with the right id; a non-contest explanation skips navigation; and a null view model throws.